Our fragments and activities still explicitly cast every findViewById result, for example (ExpandableListView) and (PullToRefreshView) in the friends fragment. Those casts are now redundant and flagged by lint. Drop them across the codebase so view lookups read cleanly and the warnings go away.

In onCreateView the friends fragment assigns lvFriend and mPullToRefreshView by casting the result of v.findViewById. Other screens do the same: FriendsFragment2, MessageFragment2, CallWaitActivity, NoticeActivity, ProfileUpdateActivity, FrdChooseActivity and several view holders. The casts are left over from when findViewById returned a plain View. Now it is generic, and the type is inferred from the target, so for a field or local of a known type the cast adds nothing. Removing it here cannot change behaviour, because the lookup and the ids stay exactly as they are.

I'm keeping the casts where the call result is used inline and no typed assignment supplies the type. CallWaitActivity's ((TextView) findViewById(...)).setText is one such case, because inference needs a target. The inline head.findViewById(...).setOnClickListener calls never had a cast and still work on View. Lint and a clean build are the real check. At runtime, opening the screen and pulling to refresh would confirm the views still bind.